The credit-monitoring alert helpers no longer match the code that uses them. The display-category code, and probably other callers, refer to these helpers by names and shapes they no longer have. The action-footer builder also tries to fill a NotificationConfig with fields that type does not have. The helpers need to line up with what their callers expect and with NotificationConfig's real fields: actions, footer text, footer link text and footer action. The alert behaviour must not change. Until this is fixed, the notifications code does not build.

Right now the helpers are named with mixed prefixes: resolveScoreChange, getResolvedStatus, formatAmountDelinquent, formatAccountBalance, getFormattedAddress, getAlertTotalCount, buildPositiveScoreFactors, formatDate and others. The card type string and the formatted phone are exposed as extension properties, cardTypeStringRes and formattedPhone. The callers in CreditMonitoringAlertDisplayCategory use different names. They call alert.formatAlertDate, alert.getAddressLine and createActionFooter(true, actions, ...), and they assign the result to a NotificationConfig. buildActionFooter passes collapsibleInfoItems, faqTitle, actionLabel and actionType to NotificationConfig. NotificationConfig only declares actions (now a List of ActionCardType), footerText, footerLinkText and footerAction, so that construction cannot compile.

The root cause is a mismatch between the helpers and their callers. The callers, NotificationConfig and NotificationItem2 have all settled on the ActionCardType and footer-text vocabulary. This helper file is the one that still uses the older one. I could do it the other way round and rename every call site back to the old names, or add aliases. That would mean undoing the callers' naming in several places, and aliases would leave two names for every helper. The footer builder cannot be aliased in any case, because its parameter list has to change to fit NotificationConfig. So I'm renaming the helpers here to the getX form the callers use. createActionFooter will take actions as a List of ActionCardType plus footerText, footerLinkText and footerAction, and pass each one straight through to the NotificationConfig field of the same name. That needs an import of ActionCardType.

The two properties become functions, getCardTypeStringRes() and getFormattedPhone(), so they match the other helpers. Inside getFormattedPhone, formatPhoneNumber is called as an extension on the phone string rather than with the string as an argument. I need to confirm that this is how the utility is declared now. In getDisplayCategory, isCollectionStatus is read as a function call, which probably matches the model declaring it as a function. I still need to check that in the model. The comparison with true stays, so a null still counts as a plain new account.

The doc comments name sibling helpers: the amount-delinquent note, the account-balance note, the reported-date note and the total-count note. I'll update those names so they still point somewhere real. The card-type comment now says "function" instead of "property". None of the bodies change apart from the renamed calls, the footer field names, the isCollectionStatus call and the phone call form, so the behaviour stays as it is. A score change uses changedBy if present, otherwise total count minus old score. "Unknown" in any letter case gives an empty status. Missing delinquent amounts, balances, and closed or reported dates give empty strings. The credit limit is rounded to whole dollars.

There are a few edge cases to watch. The inquiry-dates caller now wraps formatAlertDate in createDate?.let, because formatAlertDate takes a non-null Date, so that row gets a null value when there is no date. getCreateDateText passes createDate straight into SimpleDateFormat. If createDate can be null, that path still needs a look. A false showActionFooter must still ignore every other argument and return a default NotificationConfig(). Other files that reference the old names or the removed properties still need to be found and updated.

Tests should pin down the following:
- createActionFooter returns NotificationConfig() when the flag is false, and carries all four values through unchanged when it is true.
- getCardTypeStringRes gives bank_card only for the exact "Card Over Limit" and retail_card for "Retail Card Over Limit".
- getFormattedPhone falls back to the raw phone when formatting throws, and gives an empty string when there is no phone.
- getAlertStatus treats "UNKNOWN" as empty.
- getScoreChange handles each of the missing-data cases its doc comment describes.